The helper class in package o that holds the shared lock, index, position, step and state fields and the char transform used by many string-decoding routines is named CampaignEnrollmentInput. That name says nothing about what the class does, so readers of callers such as MessageDigestAlgorithms.decode are misled. It should carry a descriptive name, with every caller updated and no change in behavior.

Today MessageDigestAlgorithms.decode takes CampaignEnrollmentInput.lock, gets chars from CampaignEnrollmentInput.transform(key, encoded, mode), and loops from index 4. Each later char is XORed with chars[index % 4] and with position * key, where position is index - 4. The result is the string from offset 4. The loop counter and offset live as static fields on that helper, which is why every caller holds the shared lock. The class is just a seed-driven char shuffler plus shared scratch state, so the name CampaignEnrollmentInput is simply wrong for it. I'm renaming it to SeedCharShuffler rather than wrapping or aliasing it. An alias would leave two names for one lock and one set of statics, which invites confusion about which one callers must synchronize on.

Here the job is mechanical: swap the import and every qualified reference, and keep the loop bounds, XOR expression and lock scope exactly as they are. Other callers, including LoginNotificationCheckInputWithHeaderInput, RewardTextHelper, HCEProductApplicationItem and the class being renamed to RsaPublicKeyEncryptor, need the same update. Comments naming the old class need it too. Any remaining references across the project still need a search. A test should pin down that decode returns identical strings before and after for the same inputs. It should also confirm that concurrent decodes still serialize on the single lock object.